The Chart2D plotting classes encode appearance and axis options as bare integers. Interpolation is 0 for step and 1 for linear. Point style is 0 for none, 1 for square, 2 for circle and 3 for triangle. Scale type is 0 for auto and 1 for fixed, and a grid position of 0 means no axis. These magic numbers are scattered across settings save and restore, default data-set creation, point drawing, legend drawing, and the subclasses' axis and painting code. Comments have to explain each one. I want the code to say what each value means, without changing any behaviour or the saved settings format.

Today Chart2DPlot compares and assigns plain integers everywhere. When saving settings, it writes "Step" only when interpolation equals 0, and everything else becomes "Linear". It switches on pointStyle with cases 1, 2 and 3, and any other value falls to "None". Restoring maps the strings back to the same numbers. addDataSet passes 1 and 0 as the default interpolation and point style. drawPoint returns early on type 0, and the legend checks pointStyle against 0. TimePlot and Plot do the same with scaleTypeX/Y (0 and 1) and gridPositionX/Y (0). Their comments keep having to say "scale type 0 auto-scales" or "a grid position of 0 means no axis".

The problem is readability and consistency, not a bug. A reader has to cross-reference the save and restore code to learn what 2 means for a point style. The same integers are spelled out independently in several classes, so they could drift apart. I want named constants for each of these meanings. Every comparison, case label and assignment should then use the name.

The constants need to be usable as switch case labels, so they must be compile-time constant ints. An enum would read better, but pointStyle, interpolation, scaleType and gridPosition are int fields. They are probably set by generated or external code, and the AxisScale constructor takes the grid position as an int. An enum would change the type of public fields and ripple through callers, which is more than I want. Static final ints keep the ABI and the values identical. Where the constants are declared, and whether they exist there already, still needs a look. TimePlot and Plot use them unqualified, so they must be inherited through Chart2D or Chart2DPlot. They should sit high enough in the hierarchy that the subclasses see them too.

Edge cases stay as they are. Save still writes "Linear" for any interpolation that is not the step value, and "None" for any point style outside the square, circle and triangle values. Restore still produces only those values, and it still throws the "Couldn't find 'Point style'" error for unrecognised text. TimePlot's interpolation switch keeps linear as the one named case and step as the default. The literal 3 and 4 passed as the first AxisScale argument are a different concept, an axis orientation, and I leave them alone. The constant values must exactly equal today's numbers: STEP 0, LINEAR 1, NONE 0, SQUARE 1, CIRCLE 2, TRIANGLE 3, AUTO 0, FIXED 1, GRID_NONE 0. Otherwise saved settings and existing models would silently change meaning.

Beyond this class, I need to update TimePlot and Plot, and any other Chart2D subclasses that use these literals, such as a histogram or bar chart if there is one. That means a search for comparisons against these fields. The comments that explain raw numbers can then be trimmed or reworded, though I keep the ones about edge behaviour.

Tests should pin down the settings round trip. Each point style and interpolation value should save to the expected quoted string and restore to the same integer, and out-of-range styles should come back as none. Tests should also pin the numeric values of the constants themselves, so that nobody renumbers them by accident. A quick check that a default addDataSet yields linear interpolation with no points guards the defaults.